The icon tints in the transfer status content go through an opaque helper, zc.x_2.h0, to build their color filters. This covers the two state-dependent icons and the info icon. Readers cannot tell at a glance what kind of filter each icon gets. The tinting should read clearly as a standard Compose tint, so the code is easier to maintain, and the colors each icon shows must stay exactly as they are.

In TransferStatusContent, three image calls pass a color filter produced by zc.x_2.h0. Two of them choose a color from state: disabledColor when not enabled, otherwise Highlight or OnPrimaryIcon when opened, otherwise Primary. The third uses AppColors.Highlight for the info_fill icon. The name h0 says nothing about what filter it builds, which is a readability problem for anyone touching this UI. I'm fairly confident it is the tint factory, but I should check its body to confirm it creates a plain tint with the default blend mode. If it used a different blend mode, switching would change the rendering.

Once that is confirmed, I'll call ColorFilter.tint directly and add the androidx.compose.ui.graphics.ColorFilter import. The color expressions, the other arguments, and the trailing integer arguments (432 and 56 on each call) stay untouched, so only the filter construction changes. I'm not writing a local wrapper because that would just bring back the same indirection. After the edit I'll check whether zc.x_2.h0 still has callers elsewhere and leave it alone if it does. A screenshot test should cover each icon in the enabled, opened and disabled states, so the colors stay the same.